The two expiry list screens, ExpirePUCFragment and ExpirePucCustomerFragment, each build their own share message and share intent inline, with the same code copied in both places. The renewal-reminder share already lives in a common helper. The expiry shares should go through that common code too, so the sharing logic exists once. The text the expiry screens send today must not change.

Right now Const.shareReminder builds its reminder text and then, in the same method, creates an ACTION_SEND intent with type text/plain and the text in EXTRA_TEXT. Both expiry fragments repeat that intent work in their onShareClick handlers. Their wording is slightly different from the reminder: a comma after the name, ",  It is expire on" and "So, Please". Because of that, I can't just reuse shareReminder. It would change what users of the expiry lists send. So I'll split the intent-building tail of shareReminder into a private share(fragment, text) method and add a sibling, shareExpiry, that keeps the expiry wording exactly. Each fragment then makes one call.

The new method takes a TodayPuc, but the fragments hold ExpirePuc. I still need to confirm that an ExpirePuc can be passed there. If it can't, the signature has to change. The fragments currently use "Share PUC" as the chooser title. I also need to check that the shared helper's chooser uses an acceptable title. ExpirePUCFragment won't need the Intent import anymore. A test should pin both message strings character for character, including the double spaces and the empty-name case.